When a second gallery reader opens on a downloader that already has its page list, as when it is shared with an earlier reader, the reader never shows the current page because no further notification arrives. The page should appear straight away.

Today GalleryActivity registers its listener on the provider and calls onStart(), and from then on it relies on the provider's callbacks to show pages. A downloader that loaded its page list before this reader began listening probably sends no more such notices, so the second reader stays blank. That can be a downloader shared with an earlier reader, or one that finished quickly. The fix belongs in the activity: right after onStart(), if getPageCount() is above zero, call galleryLayout.setCurrentIndex with the provider's current page index. I prefer this to making the provider replay events to new listeners, because replaying would change what every listener sees. When the count is zero, the usual callback path still handles the first load.

In the test, the guide assertion checks that the GuideView's backgroundColor is 0x99000000, the scrim colour taken from the app theme's attribute. The test for the second activity built with the same intent should then wait until again.galleryLayout.pageView.image is not null. That wait can run longer, so I'm raising the waitFor loop limit in GalleryPageLoaderTest from 500 to 2000 iterations.